The payment API service on ApiManager is being renamed from lemaPayService to lemapPayService. Presenters like ScanPresenterImpl still use the old name, so the project no longer agrees on one name. Every call site should use the new name so the app builds again.

ScanPresenterImpl uses ApiManager.lemaPayService in two places. In cardCode it builds the card-code request, and in storedCardCodeURL it builds the stored-card URL request. Both wrap the call in applyNetworkSchedulers and bridgeSubscribe, show loading first, and pass it.data to storedCardCodeURLSuccess on success. The accessor is now named lemapPayService, and many presenters are moving to that name together, including WebView, MeCard, RechargeList, Splash and others. Any file that keeps the old name will probably fail to compile.

The fix is a plain rename at each call site. I don't want a second alias for the old name on ApiManager, because that keeps two names alive for one service. The request arguments, schedulers and callbacks all stay as they are. Other call sites beyond these files still need a project-wide search for lemaPayService. Since behaviour is unchanged, the real check is that the build compiles. A test could confirm that cardCode and storedCardCodeURL still reach storedCardCodeURLSuccess with the response data.